In the search results list of users, a user with no avatar URL can show another user's avatar, because the recycled row keeps whatever image was loaded into it before. Such rows should show the default "not logged in" picture. Separately, tapping a user whose follow type is missing should open their page instead of crashing.

In onBindViewHolder the adapter builds a RequestOptions with the pic_mine_notloggedin placeholder but throws the result away. It only calls Glide when user.getUrl() is non-empty, and the existing comment already admits the consequence: with no URL no load starts, so a recycled faceImage keeps its earlier picture. I keep the placeholder options in a local and apply them after the existing requestOptions, so loading rows show the default picture too. When there is no URL, I clear the view through Glide.with(getmContext()).clear(holder.faceImage), which also cancels any pending request still aimed at that view. Then I set the placeholder resource directly. Setting the image without clearing would not be enough, because a late callback from the earlier load could overwrite it.

In the click listener, fType comes from user.getFollowType() and is compared with equals. A null value throws an exception, so I map null to an empty string. That takes it to the non-"互相关注" branch, the same as any other unknown value. A test should bind a row with a URL and then rebind it with an empty URL, and expect the placeholder. It should also click a user whose follow type is null and expect no crash.